The first-prompt completion handler picks the next liveness movement using the bare number 1. Readers can't tell which head movement that means, and it can drift from the engine's movement enum. The selection should plainly name the shake-head movement, matching the rest of the detection flow.

Right now FirstPlayCompletionListener builds its methods array as {1} and sets activity.currentMethod to 1, then passes the array to liveDetectEngine.setMovementType. The 1 is only meaningful as an ordinal of the MovementType enum, where it is ShakeHead. The same raw ordinals appear in the activity's actionSequence, StepHandler's branches and the reset listeners. Those places are being moved to MovementType constants too, so this listener should not be the one holdout.

I'll use MovementType.ShakeHead.ordinal() for both the array entry and currentMethod. I won't pass the enum itself, because setMovementType and currentMethod both take ints, and other code compares currentMethod against ordinals. The int values stay exactly the same, so behaviour does not change. The only addition is the MovementType import. A test should check that after completion currentMethod equals ShakeHead's ordinal and that the engine receives that same value.